The enabling login button's click behaviour can only be reached through the controller instance, so it cannot be called or tested on its own. Make it reachable statically, with a missing listener turning the click into a no-op instead of failing.

Right now EnablingButtonController binds enabled state and opacity through bindButtonState, which calls setEnabled and BindingAdapters.enableMiddleOpacity. The click handling that fires a ViewAction to the ViewActionListener is set on the button elsewhere in the class. That logic cannot be exercised without building a controller and its binding. I want a static method that takes the listener and the clicked View and forwards a new ViewAction to onViewAction. If the listener is null, it does nothing. I am taking the same approach in ButtonWithBgController with its handleButtonClick, so the two button controllers match.

I considered exposing the instance lambda instead. A static form is simpler to call, and the View argument matches the click-listener shape even though it is unused. I need to import android.view.View. I should probably check whether the existing click wiring should delegate to the new method, but I will leave that wiring alone here. A test should check two things: a non-null listener gets exactly one onViewAction call, and a null listener throws nothing.